BannerControllerRulesTest can depend on which tests ran before it. When an earlier test class starts the app, the ads SDK keeps its in-memory copies of stored configs. The banner controller then reads a stale stored banner config instead of the one the test hands it, so the banner rules may be checked against the wrong units.

In setUp, BannerControllerRulesTest initializes AppContextHolder, clears the Ad Manager loader's adList, and builds a ComponentActivity with the favorite layout. It resets nothing on the SDK side. The banner controller looks for a stored banner config before it uses the one it is handed. The SDK keeps copies of its stored configs in IkSdkCache, and the shared reset helper says a later test would read those copies for five minutes instead of its own database. So a config left there by another test's app start would win over this test's config.

I could call forgetTheSdkStart here, as NativeWidgetAdTest does in tearDown. But this test does not start the app, and it only needs the cached configs cleared. The database and ConfigRepository references can stay as they are, so I call only forgetTheSdkConfigs. It sets each Pair field in IkSdkCache back to time zero, with an empty list for emptyCache and null for the others. I call it before clearing adList. A test should check that the banner units tried are the handed config's, in show-priority order, whatever test classes ran earlier.